When the EPUB reader closes, the opened book stays registered in the shared container holder that the reader's other screens (such as the table of contents) look books up in. This keeps a stale reference around after the reader is gone. Closing the reader should close the book and drop it from that holder.

Today the reader's teardown clears and destroys the WebView. If mContainer is set, it then deletes the container file at mContainer.getPath(), and the comment there only talks about deleting the file. The finishing path near the load callback calls container.close() before deleting the file. Neither path takes the entry out of ContainerHolder, which maps the native pointer to the Container. So after the reader is gone, a lookup by that id still returns the old object. The holder has a synchronized get but no remove today, so I need a matching synchronized remove keyed by nativePtr. In the teardown I also close the container there, not just delete its file.

For ordering, I read getNativePtr() for the removal key and getPath() for the file after close(). Whether those getters still return usable values after close needs a look in Container. For the test, I open a book, load the page, click the toc button and read the container_id extra from the started activity. I assert the holder returns the book, then close the reader and assert the holder returns null.